The scanner-goods contract, presenter and model use vague or mismatched parameter names, such as str/type, url/Params, orderKey, okitem and jsonObject, for the same values. They should carry consistent, descriptive names so the MVP layers read alike and the meaning of each argument is clear. Behaviour must not change.

Right now the same argument goes by different names in each layer. The contract declares getOrderBySaoEWM(str, type), the presenter implements it as (url, Params), and the model receives orderKey. That value is really the scanned code. The model checks its length against 33 and takes a substring from it. Calling it "url" is misleading. The second presenter argument is never forwarded to the model, and the contract's comment already points out that the model has no such parameter. So I name it urlPrefix and leave the forwarding exactly as it is. startRuku's argument is called okitem in one place and jsonObject in another. It is the goods record that gets wrapped into goodsinfo and read for wyminfo and stock_type, so goodsJson fits.

This is a rename only. The Java signatures and types stay the same, so callers compile unchanged. Inside the model I rename every use of the old name, and I update the comments in the contract and the presenter to use the new terms. There is no new behaviour to test. A quick check that scanning and stock-in still work is enough.